The weather screen still reads the selected camera's place name, region name and forecast days from a static field on CameraActivity that is being renamed to cameraData. Until the weather screen follows that rename, the project does not compile, or the screen reads the wrong object. The weather screen should take its title and forecast rows from the renamed field. Its behaviour should not change: the title is built from place and region names when present, and each forecast day gets a row with its icon.

Right now WeatherActivity refers to CameraActivity.currentCamera in three places. The title block null-checks it, then builds "place, region" from placeName and regionName, each only when it is non-null and non-empty. The table-building loop walks forecastDays without a null check, as its comment says. The handler runs under the lock, looks up forecastDays by an index passed in msg.obj, and loads the icon when iconUrl is non-empty. CameraActivity now exposes this data as cameraData, so each of these references has to point there.

I am doing a direct rename rather than adding an accessor or passing the data through the Intent. The rest of the activity is built around the static field, and this task is only about keeping it in step with the rename. The null check on the title path and the unchecked loop both stay as they are. I update the comment above the loop so it names cameraData, so it does not describe a field that no longer exists. The handler's index lookup still depends on forecastDays keeping the same contents between building the table and loading the icon. That assumption is unchanged, but I should probably confirm that nothing swaps cameraData in between.

Other users of currentCamera outside this file probably need the same rename. A project-wide search should show that no reference is left. A test, or at least a manual check, should open the weather screen with a camera that has both names, with only one name, and with neither. Each case should give the expected title, one row per forecast day, and icons that load.